The test javadocs in FeedsJobsTest open with job numbers such as "Job 15:", "Job 16:", "Job 17:" and "Job 29:". These numbers point into some outside list of jobs. A reader of the tests has no way to follow them, and they go stale whenever that list changes. Each comment should describe the behaviour under test in plain words, without the job label. Nothing the tests check should change.

Several javadocs on the tests in FeedsJobsTest start with a "Job N:" prefix. Examples are the comment on theMostLikedVideosComeByTheirLikesAndRefresh, the one on theNewestVideosComeFirstAndMoreLoadAtTheBottom, the one on friendsPostsShowWithTheirImagesAndVideos, and the one on imagesOpenFullScreenFromTheOneTappedAndSwipe. The rest of each comment already says what the test shows. For instance, 活动 → 最赞 orders videos by likes, a refresh shows new likes, and a card opens the post. So the number adds nothing for someone reading the code, and it ties the test to numbering that lives somewhere else.

The fix is to drop the prefix and leave the description as it is. Renumbering would keep the same problem, and so would moving the numbers into test names. Where a sentence then starts in lowercase, as with "a post's second image opens the pager…", I capitalise the first word so it reads as a sentence. The ones that start with 活动 or 动态 need no such fix. The two-line comment on the image test keeps its second line about the friend's header offering 聊天. The test bodies and method names stay untouched, so behaviour and test results cannot change.

These prefixes are probably not limited to the hunks I am touching. Other tests further down this class, and the other job test classes, likely use the same "Job N:" pattern. I should search the project for it and clean them all in one pass, so that no numbered comments are left behind. No new test is needed, because only comments change. A normal compile and test run is enough to confirm that nothing else moved.